The Facebook native ad listener in the section fragment is written against meaningless short names (a(), a(Ad), adError.h, adError.g). That makes its callbacks hard to read and maintain. It should use the SDK's readable listener and error method names, with no change in behaviour.

SectionFragment$41 implements AdListener. It overrides two methods called a. The no-argument one adds a feed item built by NativeAdHelper.toFeedItem to adItems and shows "Successfully inserted ad". The one taking an Ad only logs the click and shows "Native ad clicked". onError reads the fields h and g from AdError, which are unclear names. I want the callbacks named onAdLoaded(Ad) and onAdClicked(Ad), and the error text built from getErrorMessage() and getErrorCode().

The override annotations make this depend on AdListener and AdError actually declaring these names and signatures. The loaded callback also gains an Ad parameter, so that interface, and any other implementers or callers elsewhere, probably need the same renaming. Apart from the error log line, each method body stays exactly as it is. A test should fire each callback and check that adItems gets one item at index 0 on load and on error, stays unchanged on click, and that each case shows the expected notifier message.